The torrent player controller still holds its primary and retry switchers as the older source-switcher type. The status update loop already reads switch state from the switcher's owner: active session, lock, pending plan, current item, and remembered and excluded ids. The controller should read the same state, so the switching message, the hiding of source options during a switch, and the fallback option list all agree with what the loop sees.

Right now `buildPlayerState` gets the "switching to" name from `switcher.state.targetName`. It decides whether to show source options from `retrySwitcher.state.switching`, and when there is no `transfer` it builds the fallback list with `optionsFor(snapshot)`. The status loop now treats a switch as in progress when `retrySwitcher?.owner?.activeSession` is non-null, and it reads `owner.locked` and `owner.pendingPlan`. So the controller and the loop use two separate signals for the same thing, and they can drift apart. The loop might log "switching" while the screen still offers options, or the other way round. I will retype both fields to the owner-backed finder and read everything through `owner`. A switch counts as active exactly when `owner.activeSession != null`. The message name comes from `owner.targetName`, and the fallback list comes from `findEpisode(snapshot)`. Keeping a separate `switching` flag in sync would leave two sources of truth, which is the problem I want to remove.

Edge cases stay as they are. A null `retrySwitcher` still shows options, and a null snapshot or null `switcher` still gives a null list. The doc comment on `retrySwitcher` says `releaseActive` and `finishStartup` cancel the switch, so those paths still need checking against the new type. Tests should cover three things: options are hidden while `owner.activeSession` is set and shown once it clears, the message uses `owner.targetName`, and with no transfer the options come from `findEpisode`.